The repository node factories still accept the old commit-index type for the per-repository refs/status data. Everything else around them has moved to the refs snapshot type. PathNodeFactory needs to accept the same type, so that node creation compiles and stays consistent with the rest of the tree-building code.

PathNodeFactory.createNode implements NodeFactory. It takes a `status` argument of type CommitIndex3 and passes it unchanged into the RepoNode constructor, together with its own `repository` and `refPath`. The type is being replaced with RefsSnapshot across several places: the NodeFactory interface, the RepoNode constructor, BranchEntry's field and getters, and BranchEntry.build, whose callers in BranchEntry.create now create the value with RefsSnapshot.create. Once that happens, PathNodeFactory no longer matches the interface, and its call into RepoNode stops type-checking. Adding an adapter or overload here would only keep the old type alive. The simpler fix is to change the parameter type in place and leave the method body and the argument order as they are.

RepoNodeFactory needs the same one-type change. Other NodeFactory implementations or callers may still mention CommitIndex3 and need a check. Any test should confirm that the value passed into createNode comes back from the node's getInfo or getCommitIndex, including when it is null.